A second thread asking for the CATServiceManager singleton can get it back before the first thread has finished initializing it, and then uses a half-set-up manager. Callers should only get the instance once initialization is complete. The exception is the initializing thread itself, which must not deadlock on its own re-entrant calls.

Today the accessor creates the client or server instance under `_lock`, records it as `created`, leaves the lock, and then calls `init()` outside it. Running `init()` outside the lock is intentional, so that re-entrant calls don't block. But any other thread that arrives while `init()` is running sees `_client` already set and returns it immediately, unready. Holding `_lock` across `init()` would close that gap. It would also deadlock, because `init()` probably calls back into the accessor and into code that takes other locks.

I'll keep `init()` outside the lock and add a `_ready` flag plus the initializing thread. Late arrivals wait on `_lock` until `_ready` is set. The creating thread skips the wait. So does any thread holding the `InternalServiceManager` class lock, since that thread is building the service directory that `init()` itself waits for. Waiting there would deadlock.

`_ready` is set in a `finally` block with `notifyAll`, so a failed `init()` doesn't strand waiters. Interrupts during the wait are swallowed and then re-asserted afterwards. Whether other paths also hold `InternalServiceManager` while calling in still needs a look.

A test should start initialization, have a second thread call the accessor, and assert it blocks until `init()` returns. It should also show that re-entrant calls from the init thread still return.